When an event source sends a close (STATUS 2), the duration log written for the close records the severity carried by the close message, not the severity of the stored event being closed. Close messages may carry a different severity, so duration records end up wrong. The close's duration log should carry the stored event's severity.

In the source-close branch, the handler already holds the stored event as eventRe. It takes FIRSTOCCURRENCE from eventRe, sets the DEL transfer flag on it and sends it on. The saveDurationLog call with process type 2, however, parses SEVERITY from event, which is the incoming close message. If the source sends something like Severity 1 on the close, the duration document gets that value instead of the event's real severity. Mixing the two objects in one call looks like a slip. The fix is to read SEVERITY from eventRe, matching the FIRSTOCCURRENCE argument beside it. It should not fall back to the message. One point still needs a look: eventRe's SEVERITY is probably always present, because Integer.parseInt will throw on null.

The lifecycle test should open an event at a known severity, then close it with a message carrying a different severity, here 1. It should then assert that the processType 2 duration document has severity 3. Alongside this, the ticket and notify handlers set the UPD flag on the wrong object (transferEvent) rather than on the event that is added to history. Those get their own history-flag assertions.